DateUtil exposes the same date-string reformatting under several names: reformat, convert, convertFormat, convertDate and reformatDate. Callers choose among them at random, which makes the code hard to read and hard to search. The utility should offer one well-named conversion that every caller uses.

In TFLJActivity, the typhoon track popup reformats RQSJ and YBSJ from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm" through DateUtil.reformat. Other adapters do the same job with reformat, convert, convertFormat, convertDate or reformatDate. All of them take the same arguments: an input string, the source pattern and the target pattern. The right approach is to settle on a single name, convertDateFormat, and point every call site at it. A thin wrapper around one of the old names would leave the aliases in place and would not fix the clutter. I still need to check in DateUtil whether the old variants really behave the same, because some callers wrap the call in try/catch and the TyphoonDetailAdapter comment expects an unparseable time to end up blank. Whether a parse failure throws or returns something else has to stay the same for each caller.

The call arguments stay exactly as they are; only the method name changes. The other adapters move to the same name, and any call sites elsewhere need a search before the old methods are deleted. A test should fix the behaviour of convertDateFormat. For example, "2024-07-01 08:00:00" with these patterns should give "2024-07-01 08:00". The test should also cover empty and malformed input, and the Chinese output patterns.